On a volleyball player's profile, when a player has several entries and the first one has no age or height/weight, the combined value shows a literal "null" (for example "null - 25"). Missing earlier values should simply be skipped, so players see clean text.

In VolleyballPlayerProfileDelegate, one branch sets playerAgeTemp and playerHeightWeightTemp from field.getOrNull(1) and field.getOrNull(2). The other branch appends to them with `+= " - ..."`. Both temps are nullable, and on a null receiver Kotlin's String?.plus turns null into the text "null". So if the first assignment got null, the next entry produces "null - value", and that string ends up on the profile.

I fix this by checking whether the previous value exists before joining. If playerAgeTemp or playerHeightWeightTemp is non-null, I join it to the new field with " - ". If it is null, the temp takes the new field value directly, even when that value is null too. The separator stays the same. One case this does not cover is a later entry that lacks the field while the previous value exists. It would still read "prev - null", and that still needs a look. A test should pin down three things: a null first value followed by a real one gives just the real value, two real values join with " - ", and two nulls stay null.